View IDs are split across two holder classes, ViewIds and ViewIds2. Callers in app code and tests have to know which one holds a given id. That is confusing and easy to get wrong. Every view-id lookup should go through the single ViewIds class, and tests should keep passing.

Today this test imports both ViewIds and ViewIds2. It uses ViewIds2.titleText to read the first package's title ("Voice") off the top activity after the Download button is tapped. The same split shows up in other places. DownloadProgressFragment reads progressBar, titleText, sizeText and percentText from ViewIds2. IncidentListFragment does the same for its pager, buttons and item fields, and GuidanceJobsTest for the route buttons. The set of ids is being consolidated into ViewIds, so ViewIds2 references here have to move over.

In this file that means dropping the ViewIds2 import and pointing the title lookup at ViewIds.titleText. ViewIds is already imported here. The assertion keeps checking the same text, so the test pins down that the download progress fragment still finds its title view under the merged id. If titleText resolved to the wrong view, the getText check would fail. The other ViewIds2 users move at the same time. Whether ViewIds2 itself then goes away, and whether any id names clash once merged, still needs a look.